When a voucher reward has status 1 and its short name is a single word with no space, binding the view crashes with an ArrayIndexOutOfBoundsException. The reward should still display, with the description built from that single word alone.

For status 1, VoucherRewardViewHolder builds the option text by capitalizing the normalized short name. It then appends the second element of getShortName().split(" "). When the name has no space, split returns a one-element array, and indexing [1] throws. That takes down the binding of the whole row. The comment above the branch even records this crash. The else branch only uses the first word, so it is not affected.

I'll split once, keep the array, and append the second word only when the array length is greater than 1. Otherwise I append an empty string. A try/catch or an indexOf check would also work, but the length guard is the smallest change and keeps the existing concatenation intact. I'll update the comment to match. A test should cover three cases: a one-word name, where the option is just the capitalized normalized name with no exception; a two-word name, whose output should be unchanged; and a name with a trailing space, where split drops trailing empty strings and the name falls into the single-word path.